The lifesteal shot handler's tick procedure is hard to follow because two of its locals have names that say nothing. The distance from the shot to its destination is called `m`, and the player who owns the shot is called `playerFinderVariable`, which describes how it was found rather than what it is. The comments have to explain both names before the logic makes sense. I want these names to say what the values mean, in code and comments alike. The sibling light shot handler, which uses the same pattern, should match. Behaviour must stay exactly as it is.

On each server tick the lifesteal handler does several things. It switches off gravity and zeroes the entity's motion, then reads the destination from persistent data. It computes the straight-line distance from the current fire point to that destination and stores it in `m`. If `m` is zero it sets it to 1. It then advances the fire point by the direction divided by `m` times `fireSpeed` and spawns red-black lightning particles there. After that it walks the players and takes the first whose `crystal_ability` equals "life_steal", storing that player in `playerFinderVariable`. That variable matters twice: when it is null the entity is removed, and it is used again to skip whatever `m_20202_` returns for the owner during hit detection.

Nothing is broken in the arithmetic or the ownership lookup. The need is readability. A one-letter `m` forces the reader to reconstruct the formula, and the long comment above it spends its words on the letter rather than the geometry. `playerFinderVariable` is the worst kind of name because it records the loop that filled it, not the role the entity plays. Every later condition reads as "the finder variable's vehicle" instead of "the owner's vehicle". I am renaming `m` to `magnitude`, because it is the magnitude of the vector being normalized. I am renaming `playerFinderVariable` to `owner`, since the existing comment already says the shot belongs to that player. The comments that spell out the old names move to the new ones, so text and code agree.

I considered doing more: pulling the normalize-and-step into a helper shared by the shot handlers, or extracting the owner search into a method. Both would touch structure and invite behaviour drift in code that runs every tick. The goal here is a zero-risk readability pass, so I keep every expression and branch identical and change only identifiers and comment text. The quirks the comments document are separate issues that deserve their own change. These are the step not being clamped near the destination, and the tick continuing after `m_146870_` when no owner exists. I leave the comments describing them intact so they stay visible.

The edge cases to preserve are the ones the code already handles. When the shot sits exactly on its destination, `magnitude` is forced to 1, so the step is zero rather than 0/0. When no player holds life_steal, `owner` stays null. The guard `owner != null && owner.m_20202_() == entityiterator` still short-circuits, so the null case does not throw there. The meaning of `m_20202_` itself is unclear to me, and I do not change how it is used.

The light shot handler has the same locals, the same owner search for "lightness", the same zero-distance guard, and a comment about the damage source crediting the owner. It gets the identical rename so the two handlers read the same way. Other shot handlers probably follow this pattern too and still need a look. No callers outside these methods can see the locals, so nothing else needs to change.

A test should pin down that behaviour is untouched. One case is a shot at (0,0,0) aiming at (3,0,4) with speed 2, which should land at (1.2, 0, 1.6) after one tick. A shot already at its destination should stay put with finite coordinates. The owner should be the first life_steal holder, and the entity that holder's `m_20202_` returns should not receive LIFESTEAL.